The marketplace search screen's view model does not hook into the standard ViewModel lifecycle. Its cleanup runs under an unclear method name `e()`, so the search subscription and other disposables may never be released when the screen goes away. It also reaches the application through an unclear `g()` call. Search should compile against the current item classes, release its work when cleared, and hold up in an end-to-end run: typing, submitting keywords, seeing matches or "No results found", and opening a capsule.

Today SearchViewModel overrides a method named `e()`. That method disposes `disposables` and then `searchDisposable`, if it is present, before calling the parent's `e()`. The comment above it speaks of `e()` too. When it loads recent searches, it passes `g()` to `mRecentKeywordStore.loadRecentSearches`. Both names are unclear. The real lifecycle hooks on MarketBaseViewModel, which is probably an AndroidViewModel, are `onCleared()` and `getApplication()`. If nothing calls `e()`, the search request outlives the screen.

I want to override `onCleared()` and call `super.onCleared()` at the end. The two disposals stay in the same order: `disposables` first, then `searchDisposable` through Optional, because it may be null if no search has run yet. I will fix the comment so it describes dispose and `onCleared()`. I don't want to fold `searchDisposable` into `disposables`. It is kept apart on purpose, probably so that each new query can cancel the previous one without clearing everything else. The recent-searches call will take `getApplication()` instead. The recent-keywords row class is now `RecentItem`, so I need to change the import and the construction. The constructor arguments stay the same: the keyword list, `onRecentKeywordSelected` and `deleteRecentKeyword`. I still need to check that MarketBaseViewModel exposes `onCleared()` as protected and that no other subclass still overrides `e()`.

A Robolectric test should drive the real flow. It turns on force_marketplace_ui, opens search from the marketplace menu, and checks that typing "acme" suggests the Acme capsules. It then checks that submitting "weather", "tunes" and "zebra" shows only the matching capsules or "No results found". Finally, tapping "Acme Forecast" should start CapsuleDetailActivity with capsule id acme.forecast.